On the client, laser sounds keep tracking emitters, relays and catchers after their chunks unload. Entries for blocks that are no longer loaded build up, and those stale positions may go on affecting laser sound playback. Unloading a chunk should stop tracking its laser blocks, the same way breaking them does.

On the client, LaserSoundHandler keeps track of laser block positions. The catcher and relay tile entities stop tracking their position in the removal hook, func_145843_s, and the emitter probably does the same. Chunk unloads do not go through that hook, so the handler keeps positions of blocks that are no longer loaded. Over time the set grows stale, and sounds may still play for those positions. The fix is to override onChunkUnloaded in all three tile entities. Each override calls super first. If the world is present and is the client world (field_72995_K), it stops tracking the position through DistExecutor.unsafeRunWhenOn, so the client-only handler is never loaded on a dedicated server.

I capture field_174879_c in a local before the lambda runs so the position is fixed at that point. Since a later reload probably registers the position again, tracking should come back once the chunk loads. A test should unload a chunk with an active emitter and check that the handler no longer holds that position and that no sound continues. It should also check that a server-side unload does not touch the handler.